The events list screen no longer builds against the main activity and its helpers. It configures the title bar and bottom bar through calls that other screens have moved away from. It also calls the connectivity check and the cache-and-facilities setup with forms that no longer match. The screen should compile again and keep its current behaviour: events title, empty left and right actions, the usual bottom bar, and the delayed connectivity check followed by cache setup.

Today onConfigureTitleBar calls resetTitleBar and setSubtitleAsync on the main activity, and onConfigureBottomBar forwards to the activity's onConfigureBottomBar. The notifications, desk selection and one-time booking screens are all moving to refreshState, setTextAsync and configureBottomBar, and the floor list screen to refreshState and setTextAsync. So I switch this fragment to the same calls. The title text, setDrawableAsync(null), setTextSync(null) and setDrawableSync(null) stay as they are. I'm swapping method names only, with no new title-bar helper, so every screen configures the bar the same way.

In onResume, the coroutine waits 100 ms, reads connectivity and logs it, then launches a child coroutine for cache setup. Two calls there need to change. NetworkMonitor.isConnected becomes isOnline. The fully qualified app.event.cancellation.InitCacheAndFacilities call, with hasInternet and lifecycleOwner, becomes an object built with cacheLoaded and fragment and then run. The name cacheLoaded is unclear next to what I pass in, which is the connectivity flag. I should check that its meaning really matches before relying on it. The ordering stays the same: setup still runs in its own child coroutine, so registering the monitor does not wait for it. A test should confirm that after resume the connectivity value is logged, setup runs with that value, and nothing runs if the fragment is destroyed during the delay.